After signing in on a fresh install, the downloaded cycles come back with the wrong next-ovulation forecast: the value stored as nextOvulationDayForecast is the current cycle's ovulation day, not the one computed originally. The next-ovulation forecast should survive an upload and re-download unchanged.

When downloaded cycles are written into al_cycleOutput, the positional argument array passes getCycOvulationForecast() twice. The second time it lands in the slot that is read back as nextOvulationDayForecast. The uploader has the same mix-up on its side: it fills setCycOvulateForecast from tempOutput.ovulationDayForecast instead of nextOvulateForecast. So the next-cycle value never reaches the server, and the current-cycle value is written back in its place. One could just copy ovulationDayForecast locally, but that only keeps the wrong value consistent. The server field cycOvulateForecast should carry the next cycle's ovulation forecast end to end.

In this file I pass getCycOvulateForecast() in that slot. The placeholder count stays at 33, and I correct the comment. The uploader change goes with it, so both directions agree. Data already uploaded with the old mapping probably stays wrong until it is re-uploaded, which I should check. A test should log a few periods and wait until every al_cycleOutput row has isSynced = 1. It then records the latest cycle's nextOvulationDayForecast, wipes the local state, signs in again, and asserts the value is the same.